The accounting code refers to the current fiscal exercise (the year the user works in) through a static field on AccountingDialogs called codeC. Nothing about that name says it holds an exercise year. Yet every chart-of-accounts lookup, bank balance query, extra-sheet key and retention-sheet insert filters on it or writes it into ID_EXERCICIO. Readers keep having to trace it back to learn what it means.

The field should carry a name that plainly says it is the exercise. Every use and every comment should follow that name, and the queries should behave exactly as they do now.

Today the account-default classes in this file answer their plan-id lookups with one query, repeated in many places. It selects ID_REGPLANO from CONTABIL_PLANO_CONTA for NIVEL = 6, where ID_EXERCICIO equals AccountingDialogs.codeC and ID_PLANO equals the quoted code. This covers getPlanId on the single-line classes and getCreditPlanId and getDebitPlanId on the paired ones. The method returns -1 when no row comes back and the first row's value otherwise. The Javadoc and the inline comment on AccountLine.getPlanId describe that filter by naming codeC directly.

The trouble is only the name. codeC holds the exercise year. The other forms compare it against 2013 and 2008, write it into ID_EXERCICIO through CampoValor, and use it to scope key generation in CONTABIL_FICHA_EXTRA. The domain already calls this column "exercício" everywhere. So I'm renaming the static field on AccountingDialogs to exercicio, to match the column it always feeds.

I considered keeping codeC and adding a second field alongside it. I rejected that because it leaves two statics for one value, and they could drift apart if anything ever assigns one but not the other. The repeated query also tempts me to pull it into a shared helper that takes a code and returns the plan id. That would be a real improvement. But it changes structure across seven or eight nested classes, and I want this step to be a pure rename that is easy to review. The duplication can be dealt with separately.

I'm not changing the query shape in any way. The exercise value is still concatenated as it stands, and the code still goes through Util.quotarStr. NIVEL stays 6, and the -1 fallback and first-row behaviour remain. I'll update the comments that mention codeC in the same pass, so the Javadoc saying "among level 6 accounts of exercise" and the note about what gets quoted both name the new field. In the other forms the year checks keep their exact bounds. That means exercicio < 2013 still picks the 2012 chart and the ID_REGPLANO versus ID_REGPLANO13 column name, and exercicio > 2008 still selects the longer RTCE list.

Because codeC is a public static on AccountingDialogs, every reference has to move at once or the build breaks. That includes BankAccountForm's balance and origin queries, FichaExtraCadastro's key and chart loading, and RetentionSheetForm's duplicate check, account list and insert values. The compiler will point out any code reference I miss. Comments won't be caught that way, so I'll search the project for the old name to find those as well. Anything that reads the field reflectively or by string probably doesn't exist, but the search will confirm that.

For tests, the point is that nothing observable changes. With AccountingDialogs.exercicio set to a known year and an Acesso stub that records the SQL it receives, each getPlanId, getCreditPlanId and getDebitPlanId call should send the same statement as before, with that year after ID_EXERCICIO. Each should return -1 for an empty result and the first row's ID_REGPLANO when several rows match. A similar check on the BankAccountForm branch at 2012 versus 2013 would confirm that the boundary comparison survived the rename untouched.